The audio player and several other screens (favorites, audio list search, resource list, login helper) keep casting resource items to types they already have, for example `item.item.item as AECommonResource`. The compiler flags these as needless casts. They clutter the code, hide the real types and add noise to every build. I want these redundant casts gone so the code reads as plainly typed and builds cleaner. Playback, download progress and failure handling, favorites removal and search indexing must behave exactly as before.

In AudioPlayer, every access to the wrapped resource goes through `(item.item.item as AECommonResource)`. This happens when downloading from `dataUri`, when logging a failed download, when reading the "musicitem" extra via `getOtherObject`, and when logging the current and stop item titles. As far as I can tell, the static type of `item.item.item` is already `AECommonResource` or a subtype. That would make the cast a no-op the compiler warns about, and it would never throw at runtime. I'll confirm the declared type of that inner field before relying on it. If I'm wrong, dropping the cast won't compile, so mistakes surface right away rather than quietly.

I could keep the casts and suppress the warnings, or wrap access in a helper property. But the type already says what we need, so using the value directly is the simplest fix. The `as MusicCutItem?` on the `getOtherObject` result is different. That call takes a class argument, and I'm not sure its return type is already `MusicCutItem?`. I'll check it before touching it, so I'm leaving it for now. In the logging branch of stop, only the parentheses and cast go away. The `currentItem!!` assertion and the string layout stay the same.

The same cleanup applies elsewhere: the favorites delete callback, `toRecordItem` in the audio list presenter, the bind listener and `onConfirm` in the resource list presenter, and the `TYUserPublicInfo?` cast in the login success callback. No behavior should change. The check is a clean build with the cast warnings gone, plus a smoke pass over audio download, a failed download, trimmed playback, stop, favorites removal and search.